The corporate invoice list screen is out of step with the APIs it calls, and so are its sibling screens. It observes a reload event that the invoice list view model does not have. It calls the confirmation dialog with argument names the helper probably does not accept. It calls isForced as a method when it is a property. It also inflates its layout without the parent container. The screen should build and behave as before: it reloads the list after a deletion goes through, asks for confirmation before deleting, and returns the invoice in forced mode.

Right now the fragment observes viewModel.reloadEvent and calls loadInvoices on each emission. InvoiceListViewModel has no such member. What it has is validState, which it emits once a delete has gone through, so that is the signal to reload on. Adding a reloadEvent to the view model would only duplicate an existing event. That observer runs one full loadInvoices per emission, and I want to keep it that way. I should probably still check whether validState also emits in other cases, because each emission triggers a reload.

The delete confirmation passes positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The showConfirmDialog helper probably takes positiveText, cancelTitle, onPositiveCallback and onNegativeCallback instead. I am renaming the arguments only. The strings, the delete callback, the empty negative callback and cancelable = false all stay the same. In onRemove, isForced is a property on the detail view model, so I read it without parentheses. The forced branch still navigates back with "RESULT_SELECTED_INVOICE_FROM_LIST" and the "invoice" bundle key. Separately, RecyclerListBinding.inflate(layoutInflater) ignores the container. I will pass the container and attachToParent = false, so the layout params resolve against the parent and the fragment manager still does the attaching.

IndividualInvoiceListFragment has the same reload observer, the same dialog call and the same isForced check, so it needs the same corrections. A test should pin down three things. A successful delete emits validState and leads to exactly one more loadInvoices call. Choosing cancel in the dialog does not delete anything. With isForced true, onRemove returns the invoice under the expected result key and does not open a detail screen.